The share screen can crash or act wrongly in a few error paths. An email share request can come back empty and still gets sent. A share response with no event makes the code read a status message that isn't there. A value flagged as scanned stays flagged after the user edits it by hand. Users should see a generic failure dialog instead of a crash, and typed values should not count as scanned.

In the send path, when the input is an email, `request` comes from one of the email builders, such as `buildEmailShareRequestDefault()`. It is then passed straight to `sendShareAndResetInput`. One of these builders can probably return null when it can't build a valid request, and that null ends up being sent. I'll guard the call so that nothing is sent when the request is null. In the response handlers, one `else` branch calls `event.getEvent().getStatus().getMessage()`. This is likely the branch where the event or its status is missing, so it can throw. The error handler also calls `StatusCodeChecks.isCode4025Or5002(event.getEvent())` without checking for null first. In both places I'll call the existing `showGeneralFailDialog()`. For the error handler, the null check goes first in the chain. I'd rather reuse that helper than build a message from fields that may be absent.

The text watcher never clears `isScanned`. So once a value has been scanned, any typing leaves the scanned flag in place, even though the content is now typed. Resetting it in `onTextChanged` fixes that. I still need to check whether the scan code writes into the EditText itself. If it does, the watcher will fire and clear the flag right after a scan, so the flag may need to be set after the text is set. Tests should cover a null email request (nothing is sent, the input is not reset), a null event in the error handler (the general fail dialog shows), and editing text after a scan (`isScanned` ends up false).